The smartcard key store's key-generation and key-import code is hard to read and partly misleading. The RSA public exponent is stored under a name that suggests generic key attributes. The mechanism passed to the card's key-pair generation is a bare zero, so readers cannot tell which algorithm is requested. One public method's parameter is named as if it were a distinguished name. Several locals are named after the wrong thing, such as a "modulus" that is really a whole public key. Please make the code say what it means without changing behaviour, so the next person working on smartcard support is not misled.

Today the repository keeps a three-byte array {1, 0, 1} named keyAttributes and passes it as the last argument to smartCard.generateKeyPair, together with the alias, a literal 0 and the key length. That array is the RSA public exponent, and the zero is the key-generation mechanism. Nothing at the call site says either. In the certificate-chain check, the local that holds privateKey.getPublicKey() is called privateKeyModulus even though it is an RSAPublicKey compared with equals against the certificate's key. In the import path there is a privateKey2 that is only the re-encoded RSAPrivateKey passed to saveRSAPrivateKey.

I'm fixing this with names rather than restructuring. I'll rename the array to publicExponent. I'll replace the literal 0 with the named mechanism constant from SmartCardMechanism, which means adding the import. Before that I need to confirm that RSA_PKCS_KEY_PAIR_GEN really has the value 0 the code passes today; otherwise this stops being a pure refactor. A new private constant in this class would also remove the magic number, but the card layer's own mechanism type already names it and keeps one source of truth. The locals become keyPublicKey and rsaPrivateKey.

The public generateRSAKeyPair takes a byte[] parameter currently called dn. I'll rename it to secRandomPRNG, which is probably closer to what callers pass there. Renaming a Java parameter doesn't affect callers or overriding, so no other file needs editing. I still need to look at the method body, because any use of dn inside it has to be renamed too or the class won't compile. The same goes for every other use of keyAttributes, privateKeyModulus and privateKey2 in the file.

Behaviour should stay identical, so the test is about equivalence. Generating a key pair on a card or mock should still request the same mechanism and exponent bytes. The equals check between the private key's public half and the certificate key should still reject a mismatched chain. Importing a key should still save both halves under the given alias.